The account movements dialog no longer lines up with how the rest of the client reaches the shared application context and its services. Every server call it makes still goes through the old context handle, and the movements query still goes through the old query-service reference, while sibling dialogs have already moved over. The dialog should make the same calls, with the same arguments and error handling, through the current shared session and service references. Otherwise it falls out of step with the rest of the client, probably to the point of not building, and opening the dialog, loading movements and editing statements stop working.

The dialog talks to the server in many places. The constructor fetches the default account, the current date and the account type name. Reloading fetches movements through the query service. The selection handler fetches the account label. The statement actions set the statement date, mark or unmark rows as reconciled, move rows back or forward, and set an observation. Each of these passes AppContext.context as its first argument, and the movements query is reached through AppContext.documentQueryService. Every call sits in a try block whose catch shows the error and returns.

The sibling dialogs being updated with this work all pass AppContext.session as the session argument. Across them, the query service is written as AppContext.DocumentQueryService and the document service as AppContext.documentService. The mass payment dialog switches from DocumentService to documentService and keeps DocumentQueryService. The factored cheques listing switches from documentQueryService to DocumentQueryService. The order detail report drops its separate Servicios holder for AppContext. So AppContext.context and the lowercase query-service reference are probably gone or on their way out, and this dialog would be left pointing at names the shared context no longer uses.

The fix is a straight rename at each call site, and I don't want to change behaviour while doing it. Every documentService call keeps its method, its account id, its id vector and its flags. Only the first argument moves from AppContext.context to AppContext.session. The getMovements call keeps its leading 0, account.id, period and the two projection flags, and only the service reference and the session argument change. I considered a local field or helper in the dialog that holds the session, so a future rename would touch one spot. I'm not doing that, because the other dialogs reference AppContext directly. A one-off indirection here would make this file the odd one out, and it would hide the call pattern the comments around setReconciled and moveBack describe.

The capitalisation is worth watching, since it is easy to get wrong. The query service is capitalised and the document service is not. Why they differ is unclear, but the sibling files use exactly that pairing, so I follow it rather than guess at a tidier convention. I also need to check every reference in the file, including the places between the calls I know about. A single leftover AppContext.context would probably break the build or send a stale handle.

Nothing else in the dialog needs to change for this. The error paths still call reutil.UtilI.showError and return before touching the model, so the markReconciled flow still updates the server first and only then the table. The id-based selection handling around reload and the statement-date update is untouched. Whether the remaining screens still reference the old names needs a look, though not as part of this file.

For testing, the first check is that the client builds with this dialog included. After that, a manual or UI test should open the dialog with a configured default account and confirm the account type name and today's date appear. It should then load movements for a period with and without the projection flags, and run reconcile, unreconcile, move back, move forward, statement date and observation on a selection. Each action should reach the server with the same session the rest of the client uses, and a forced server error should still show the error dialog without changing the table.